In the leave-message screen, the list of adapter-ready messages is held in a field called mLeaveMsgModels1. It sits next to mLeaveMsgModels, which holds the raw Message rows loaded for the user's phone. The two names differ only by a trailing "1", which makes the voice-playback click handling hard to read: it is easy to mix up which list is used to get the recording length and URL. I want the adapter list to have a clear, descriptive name. This is a readability cleanup only, and the screen must behave exactly as it does now.

There are two lists on this activity. mLeaveMsgModels is a List<Message>, loaded in initTestData by a DataSupport query on "phone = ?" with mUserPhone. msgToAdapterMsg turns it into a List<MessageModel>, which is stored in mLeaveMsgModels1 and handed to mMsgAdapter.setNewData. The click handler has three branches. In each one it reads getRecordLength() and getUrl() from mLeaveMsgModels1 at the clicked position and passes them to mPlayControl.setPayTime and setPayUrl. The code works. The problem is that the "1" suffix says nothing, so a reader has to trace types to see that the click path reads the MessageModel list and not the raw Message list.

I'm renaming the field to mMessageModels, which matches its element type MessageModel. I could instead rename mLeaveMsgModels to something like mMessages, but that would touch the database-facing list and more call sites for no gain. Renaming just the ambiguous field leaves one name for raw rows and one for adapter models. Merging the two lists isn't worth it either: the conversion step probably reshapes data for the adapter, and that is outside the scope of a naming fix.

Every reference has to move together. That means the field declaration, the assignment and the setNewData call in initTestData, and the setPayTime/setPayUrl pairs in all three playback branches: the replay branch that first resets the seek bar to 0, the resume branch, and the branch that creates a new Player(sb). If one is missed, the file won't compile, which is a helpful check. It is a private-by-convention field in an activity, so nothing outside this class is likely to use it, but I should search the project to be sure. In another activity, CaOrdersActivity.onOptionsItemSelected, the local named b is also being renamed to handled in the same spirit, with no behavior change.

This cannot change behavior, because the same list object flows through the same calls. For a test, I'd check that clicking a message's play control hands the player the record length and URL of the MessageModel at that position, in each of the three branches. I'd also check that the adapter receives the converted list for the current user's phone. Those checks pin down that the rename didn't swap in the wrong list.